Cloud sync for the cities list loses rows. If a second row with images is saved before the first row's images finish uploading, the first row never reaches the sheet. If an image upload fails, its row waits forever. A row the server rejects with a client error sits at the head of the queue and is retried ahead of everything else, blocking newer rows. A network error while posting a row drops that row silently. Every saved row should eventually be sent or step aside, and the upload queue should be safe to use from several threads.

Right now sendCloudUpdateForRowData parks a row that has images in one field, mRowWithImageUploadsInProgress, and imageUploadComplete reads that same field to find the row for each finished upload. The row is found through the field, not through the upload id. If a second row with images is saved while the first row's uploads are still running, the field is overwritten. The first row's completions then look up their ids in the second row's pendingImageUploads map. The first row's own pending map never empties, so it is never queued. The fix is to key parked rows by upload id. I'll add a HashMap from the id string to the row payload, fill it next to pendingImageUploads in sendCloudUpdateForRowData, and have imageUploadComplete remove its entry by id. A row now stays reachable until its last id reports back, no matter how many other rows are in flight. I'll keep mRowWithImageUploadsInProgress as a reference to the latest row, only so nothing else that uses it breaks, and fix its comment. A list of parked rows would also work, but a map from id to row gives the lookup directly.

The second way rows get stuck is in startUploadForImage. When the HTTP request throws, the catch only prints the stack trace, so no completion is posted and that id stays pending for good. I'll post imageUploadComplete(randomId, null) to the main looper from the catch, the same way a success is posted. The row is then released even without a URL for that column. I still need to check how the rest of imageUploadComplete treats a null cdnUrl, so that it leaves the column out or empty and does not throw before the row is queued.

processPendingCloudUpload has three problems. First, any status other than 200 puts the row back at index 0. A row the server will always reject with a 4xx is retried on every 15 s tick ahead of everything queued after it, so it blocks the queue. Second, an exception after the head was removed drops the row, because the catch only prints. Third, mPendingCloudUploads is changed from the main thread, the timer thread and the upload threads with no locking. I'll send 4xx rejections to the end of the queue so newer rows get their turn. Other non-200 codes, including other 2xx codes, still go back to the front as before. On an exception the row also goes back to the front. Every read and change of the queue, including the size check, get and remove at the head, goes inside synchronized(mPendingCloudUploads), so the check and the removal happen as one step.

Each request creates a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and shut down its connection manager in a finally block, both in the image upload and in the row post.

Some edge cases. The new HashMap is not synchronized. That is fine only if sendCloudUpdateForRowData runs on the main thread, since completions are posted to the main looper. The existing comment already depends on that ordering, and I'll reword it to refer to the map entries. If an id is missing from the map, remove returns null and reading "row" throws. That exception is caught inside the posted runnable. Sibling data sheet classes such as OlanchoListDataSheet, SantaListDataSheet and OcotepequeListDataSheet share this pattern and need the same treatment, so their behaviour stays the same as this one.

Tests should pin down the following. Two rows with images saved back to back both end up queued once their uploads finish, even when the completions interleave. An image upload that throws still releases its row. A 4xx response moves the row to the end of the queue, while a 5xx or a thrown exception puts it back at the front. Concurrent adds and timer ticks never lose or duplicate a row.